The tabbed pager fragment does not build against the standard ViewPager and TabLayout APIs. Its page-change callbacks carry unclear short names, and the scroll callback takes its position and offset in the wrong order, so none of them override the real listener methods. The tab setup also calls TabLayout through unclear short methods and reaches the tab title helper and UX utility in ways that no longer line up. The fragment should compile, receive real page events with correctly labelled log values, and show or hide its tab strip based on the number of tabs.

Right now the class implements ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener, but its overrides are named A0, w and y0. The purpose of those names is unclear, and they do not match onPageSelected, onPageScrolled and onPageScrollStateChanged. The w override is worse because it declares positionOffset: Float before position: Int. Even after renaming, it has to follow the interface order of position, positionOffset, positionOffsetPixels, or it will not override the real method. Whatever the parameter order, the debug line's %d and %f format specifiers line up with position and positionOffset. The tab setup calls l() and c(this) on the TabLayout, where tabCount and addOnTabSelectedListener are what it actually means. I'll keep the `>= 1` checks exactly as they are.

The tab title helper is now an instance method instead of a static, so calling populateTabs on widgetLoader is the right way to reach it. The UX utility is referenced as uxUtil now, not mUxUtil. That property probably lives on the base class, and I still need to check it is exposed under that name. I'm adding @JvmField to tabLayout, most likely so Java subclasses or callers can read it as a plain field. I should look for Java code that uses the getter and would break.

A test should pin down a few things. onPageScrolled must receive the position as the int and the offset as the float. The tab layout must become visible and register this as its tab listener when it has at least one tab. It must be set to GONE when it has none. A missing tab_layout_indicator must leave tabLayout null without crashing.